The data-binding implementation classes use parameter names that say little and differ from class to class. Some use opaque names like objArr, i2, i3 and obj. Others use names that mislead, such as a third onFieldChange argument called branch or sdkInt, or a setVariable id called localFieldId. The parameters should carry clear, consistent names that describe their role, so the bindings are easier to read and maintain. Behaviour stays exactly the same.

In PowerAdapterRentMessageCountBindingImpl, the private constructor takes an Object[] named objArr. It casts objArr[1] to the TextView passed to super and objArr[0] to the ConstraintLayout root. onFieldChange takes (i2, obj, i3) and always returns false. setVariable takes (i2, obj) and always returns true. Nothing is wrong at runtime. The trouble is that the names hide what each value is, and sibling bindings name the same slots differently, some of them misleadingly (branch, sdkInt, localFieldId for a variable id, componentAllKt, objectsDatabinding).

I'm making this a pure rename across the binding classes. The array becomes bindings, the onFieldChange arguments become localFieldId, object and fieldId, and setVariable's first argument becomes variableId. Its second argument is renamed variable where it was obj. Where a class already uses object there, I leave it as is. In the larger bindings the component and array also become bindingComponent and bindings. Every use inside each method body has to follow the rename, especially the array index casts, and no index may change. These are overrides, so the parameter names don't affect dispatch. The casts, the observed field count passed to super, mDirtyFlags and the return values all stay the same. A build plus the existing binding inflation paths should be enough to confirm nothing shifted.